Changing the API server at runtime has no effect. Once the main client is first created it keeps talking to the original server until the app restarts. The recovery endpoint is also hard-wired, so there is no way to point it at a different host. I want a newly saved server choice to be used on the next request. I also want the recovery address to be configurable from stored preferences, with the current address kept as the default.

Right now `getInstance` builds the `ApiManager` only when `apiManager` is null. After that it always returns the same object, even if the URL stored under the `SERVER` key in the `SERVER` shared preferences has changed. There is also a bug that makes matters worse. `service` is static, so every `ApiManager`, including the recovery one, shares a single `Api` field. Whichever instance is built last overwrites it. To fix both, I'll make `service` an instance field. I'll also remember the server string the main singleton was built with, in `apiManagerServer`, and rebuild when the stored value differs. I'm comparing against the stored string rather than always rebuilding, because Retrofit construction isn't free and this getter is called often. An empty string (the default when nothing is stored) compares equal on later calls, so it won't cause repeated rebuilds.

For recovery, `getRecoveryInstance` takes no context, so I'll read the `RECOVERY_SERVER` preference through `MyApp.getAppContext()`, falling back to the current hard-coded URL. That still caches the instance once, so a changed recovery URL only applies after restart. That's acceptable for now. I should check that `MyApp.getAppContext()` is set before any recovery call. A test should verify two things. Changing the stored server yields a new instance whose calls hit the new base URL. Building the recovery instance no longer replaces the main instance's `service`.